Each hand-written view binding for the simple screens (feedback, privacy, horizontal, about-me, hbjwd, get-position and others) repeats the same five empty ViewDataBinding overrides and the same super call. These bindings bind no variables, so the copies are pure noise. Any fix to that stub behaviour has to be made in every file. The boilerplate should live in one place, leaving each binding to hold only its view lookups.

Right now ActivityFeedBackBinding extends ViewDataBinding directly and calls super(bindingComponent, root, 0), where 0 is the count of observed local fields. It then looks up adContainer, contentEdit, countText and submitButton with findViewById and calls setRootTag(root). After that it overrides executeBindings, onFieldChange, setVariable, invalidateAll and hasPendingBindings, and each override does nothing, either an empty body or returning false. The privacy, horizontal, about-me, hbjwd and get-position bindings carry the very same block, so the duplication comes from copying, not from any per-screen need.

My plan is an abstract LookupBinding subclass of ViewDataBinding. It holds those five no-op overrides plus a two-argument constructor that passes 0 on to ViewDataBinding. I prefer this over keeping the overrides and only trimming comments, because the shared base makes "no variables" a type-level fact. I also prefer it over a helper, since each binding would still have to declare all five overrides just to delegate to it. In this file I change the superclass, switch to the two-argument super call, drop the now-unused ViewDataBinding import and delete the overrides. The field lookups and the setRootTag call stay as they are. The other bindings need the same edit. I still need to check the package and import of LookupBinding where it is used. A test should confirm each binding still finds its views, that setVariable returns false, and that hasPendingBindings reports false.